The font model class is being renamed from EVCFont to FontFile, and its extension list is now called EXTENSIONS rather than FONT_EXTENSIONS. The page-action import still uses the old names, so it no longer compiles. It needs to use the new names while keeping font import working exactly as it does now.

The page-action import walks fileHandlerList. For any handler that is an EVCFont, it loops over EVCFont.FONT_EXTENSIONS and builds a relative path for each extension from the handler's folder, File.separator, the system file name and the extension. The comment above that loop says each of those copies is registered with the file manager, and the block above it says every copied path is checked against the import folder and the project folder. The only thing breaking here is the rename. The type check, the import and the constant reference all point to EVCFont, which is going away in favour of FontFile.

I will switch the import, the instanceof check and the loop source to the new names, and update the comment so it names FontFile.EXTENSIONS. The path building, the per-extension copy and the registration stay as they are. The export operation, template import and custom component import are being moved to the same names together with this one. A test should check that importing a page with a font still copies and registers one file for each entry in FontFile.EXTENSIONS.